The report list has several problems. Opening a report's details shows the submitter's city where the state should be, and the city itself never arrives. Pull-to-refresh while a filter is active does not reliably keep the filtered results. Returning to the screen after paging further does not start again from the first page. When there is no connection, or a load fails, the progress spinner can stay up, and a failed load can leave the sort button broken afterwards. The list should always show correct details, the right filtered results and a usable, responsive screen.

I start with the details intent. In both `ListViewFragment` and `MapViewFragment`, the intent for `ViewReportDetails` puts `submitterState` under "stateShortName" and then puts `submitterCity` under the same key. That overwrites the state with the city, and no "city" extra is ever sent. The fix is to put the city under its own "city" key. In the tests I pin this down on both paths that open details, the row click and the flow that also checks geoLocation and tags. Each should assert "GA" for stateShortName and "Buckhead" for city.

Next is pull-to-refresh. The listener calls `loadServerReports()` first and only then clears `filteredReportsLoaded`, so the load decides what to do from a stale flag. Swapping the two statements is the smallest fix. It uses the flag the fragment already has, so I don't need a separate "refresh with filter" path. The test sets a Decatur filter through shared preferences with `FilterActivity.fromFilter`, resumes and expects one row. It then clears the adapter, refreshes again and expects the single filtered row again, not the full 30-row first page. Both the filter test and the existing server-error test need the same preference JSON, so I pull it into a `filterBy(fromDate, city)` helper. That also makes the server-error test shorter.

Paging across resume comes next. `onResume` resets the selection and reloads, but it leaves `refresh` at whatever the earlier scrolling set it to. After loading 40 reports and then pausing and resuming, the reload probably treats itself as a continuation. Clearing `refresh` before `loadServerReports()` in `onResume` should fix that. The test scrolls to 40, resets `ListViewFragment.reportsLoaded`, pauses and resumes, and waits for it. It then asserts 30 rows in the adapter and 30 entries in `Utils.dr`, scrolls to 40 again, and finally checks the "No more reports found" toast at the end. This matters because `Utils.dr` is shared state, and a stale count there would break every later page.

Then the progress spinner. In the offline `else` branch, both fragments toast the internet error but never call `Utils.stopProgressBar()`. The JSONException catches in the list and map loaders only print the stack trace. I stop the progress bar in each of those spots. In the list fragment I also show the generic `R.string.error` toast when parsing fails, so the user knows something went wrong. The existing offline test only checks the toast. I extend it to apply a filter, resume again while still offline, and assert with `assertFalse` that `Utils.progress.isShowing()` is false. That covers the filtered load path as well as the plain one.

The failed-load-then-sort case is the hardest to reason about. I point `Utils.getDamageReportURL` at an unusable "unknown:reports?" address, resume, and wait for the `R.string.error` toast. I restore the URL in a `finally` block so that later tests are not poisoned. After that, a click on `sortBtn` must still produce a sorted list whose first row shows "11/01/2026 08:00 AM". I still need to look at how the sort path uses the progress and loaded flags, because a spinner left up or a half-set flag is probably what blocks it today.

A few related spots move with this work. The adapter's empty-platform check should use `trim()`, so that whitespace-only platforms take the resolved-address layout. `FilterTest.datesAreChecked` depends on shared preferences that other tests may now have written. It should clear "filterdisplayNameList" first and assert that the email field starts hidden.